Two problems in the audio cache service. First, asking it to download with overwrite requested has no effect, because the downloader is always told not to overwrite, so a cached file can never be refreshed. Second, the error broadcast puts the error text where the file should go, so listeners cannot tell which URI failed. Both should carry the right information.

When the service builds the downloader intent, it hard-codes the OVERWRITE extra to false, even though the caller passes an overwrite value. That value is probably just dropped, which is why a download with overwrite set to true still won't replace the file. The fix is to forward the caller's overwrite value. For the test, I call service.download(uri, true, false) on an already-cached URI and assert that the next started service has OVERWRITE set to true. I still need to check that download passes that value through to this code path.

In the error path, the FILE extra on the ERROR broadcast holds the error message. I want FILE to hold fromUri, so it means the same as on the other broadcasts, and the message to go in its own ERROR_MESSAGE extra. Receivers that read the message from FILE will break, so I need to find those and switch them over. The test for a refused text/html response should check that FILE equals the URI and that ERROR_MESSAGE contains "text/html".